Many lambdas, this suspend lambda among them, return the unit value through an unclear alias, `F4.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties every caller to an opaque helper class. The code should refer to the standard unit singleton directly, so readers can see what each lambda returns.

In `LoadMoreSuspendLambda`, the two-argument `invoke` casts its arguments and calls `create` with the boxed index. It then passes `C_2.a` into `invokeSuspend` and returns it. `invokeSuspend` calls `onLoadMore` when the item list is non-empty and the index is within six of the end, then returns `C_2.a`. The name `C_2` is unclear. It is used wherever a `kotlin.Unit` is expected, so it is probably the unit singleton under another name. Writing `kotlin.Unit.INSTANCE` says that directly and lets me drop the `F4.C_2` import.

The same alias appears in many sibling lambdas and in `SettingsFlowAdapter`'s non-suspended return. I am replacing it everywhere rather than adding a local constant, which would just be another indirection. Behaviour should not change as long as `C_2.a` really is `Unit.INSTANCE`. I still need to check that against its definition before relying on it. Any test should confirm that `invoke` still returns `Unit.INSTANCE`, and that `onLoadMore` fires only near the end of a non-empty list.